The item-binding variable on the detail "like" row binding, and on the other list bindings, is typed as `me.tatarka.bindingcollectionadapter2.f_2`, which is unclear. These bindings should expose and accept the adapter library's `BindingRecyclerViewAdapter` type, so callers and layout expressions agree on one real type.

Right now `ItDetailLike2Binding` declares its `@Bindable` field `itemBinding`, the abstract `setItemBinding`, and `getItemBinding` all with the type `me.tatarka.bindingcollectionadapter2.f_2`. It is unclear what that type is. The sibling bindings (`DetailLikeBinding`, `BookShelfFragmentBinding`, `DetailDrawerContainerBinding`, `RecyclerViewRefreshBinding`, `FgGroupBinding`) use the same type. So every caller that sets an item binding has to go through it. I want all of them to use `BindingRecyclerViewAdapter` from the same package.

In this file I only change the type in three places: the field, the setter parameter and the getter return. The nullability annotations and the getter body stay as they are. The generated subclass that implements `setItemBinding` probably needs its signature updated too. So do the view models and fragments that pass a value in, since they may now be handing over an item binding rather than an adapter, and that needs a look. The refresh-layout bindings also move to the `com.scwang.smart.refresh` packages alongside this. A compile check of the callers is the main test, plus a test that setting an adapter and reading it back through `getItemBinding` returns the same instance.